The user-type selection screen adds its user-type request to the app-wide injected CompositeDisposable and never releases it. When the screen is closed mid-request, the request keeps running and may update a dead view. Requests started here should be cancelled when the screen goes away, without touching other screens' subscriptions.

Right now getUserTypes adds the userAPIs.getUserType() subscription to the injected `disposable`. Its callback then touches the binding, for example the progress layout. Nothing in this activity ever disposes it, so if the user backs out while the call is in flight, the observer still runs on the main thread against a destroyed activity. That subscription also keeps the activity reachable until the call finishes. I can't just call clear() or dispose() on the injected CompositeDisposable in onDestroy. Per the intent here it is shared app-wide, so clearing it would cancel other screens' work, and disposing it would make later add() calls dispose their subscriptions immediately.

So I'll give the activity its own CompositeDisposable and route getUserType through it. I'll leave the injected field in place, because other code may still use it, which needs a look. In onDestroy I'll call clear(), not dispose(), before super.onDestroy(). A test should check that finishing the activity mid-request disposes that subscription and that the shared container keeps its own entries.